Screens that can cast don't learn when the app moves to the background or comes back to the foreground. The casting flow needs these screens to be notified of app visibility changes. Screens that care can then react, for example around playback or the overlay, and screens that don't care need no changes.

BaseMobileActivity is the base for screens that can cast. The casting presenter fills its public flags (castUnavailable, showPlayServicesError) when it attaches, and the class already offers empty hooks such as showOverlay for subclasses. Nothing in it hears about the app's visibility. The Cast framework reports visibility through AppVisibilityListener, so the presenter needs a listener it can register. The simplest fit is to make the base activity implement that interface itself rather than have the presenter build a separate listener object. Each screen is then the listener.

I'll give onAppEnteredForeground and onAppEnteredBackground empty default bodies, the same way showOverlay works. Existing subclasses keep compiling unchanged, and only screens with player logic override them. CastingPresenter still has to register the activity with the cast context when it attaches and unregister it when it detaches. That part needs a look, so a destroyed screen does not keep getting callbacks. A test should check that registration and unregistration line up with attach and detach, and that the overrides fire on visibility changes.